The share-result flow builds its participant-details LiveData through a project-local livedata helper with an unclear name (TransformationsKt.o). Other view models are moving to the standard androidx.lifecycle Transformations API, and this one should follow so LiveData mapping is done one consistent, readable way across the codebase.

In ShareResultAction's callback, the branch that receives a selected participant id checks the view model, then calls TransformationsKt.o on the LiveData from participantRepository.getParticipantDetails with a FullScreenMapper(22). The helper's name says nothing about what it does. From the call shape, a source LiveData plus a mapper, it is probably a plain map. The tracking view model function is switching the same kind of calls from its own local helper to androidx.lifecycle.Transformations.map and distinctUntilChanged, so I'm doing the same here. I'll use Transformations.map rather than keep a wrapper.

I'm replacing only the import and that one call. The arguments, the mapper and the other switch branches stay as they are. Before swapping, I still need to confirm that TransformationsKt.o really has map semantics and is not a switchMap or distinct variant. I also need to check whether anything else still uses the livedata package. A test should check that the share-result LiveData emits FullScreenMapper's mapped value whenever the participant details change.